The push test currently also demands that setting a MiPush alias before registering produces a failure reply (resultCode 1) sent to Unity. That early-alias case isn't behaviour we want this test to lock in. The test should cover only the normal order: register, then alias, then topic. It should still check what Unity hears and the stored aliases and topics.

Today the test calls MainActivity.setMiPushAlias("hero", null) once before registerMiPush and once after. It then reads the MiPushBinding "on_receive_command" messages by position. Index 0 is expected to be the pre-registration alias reply with resultCode 1. Index 1 is the "register" command, whose first argument must equal getMiPushRegId(). Index 3 is expected to be the topic subscription with resultCode 0. That first call ties the test to how the client treats an alias requested before registration, which isn't what this test is about.

I'll drop the early setMiPushAlias call and its assertion. Every later reply then moves down one slot: "register" becomes index 0 with the regId argument, the alias reply is index 1, and the topic reply with resultCode 0 is index 2. The assertions must shift to match, or they will read the wrong messages. The rest stays as it is: getAllAlias still equals just "hero", getAllTopic equals "news", and the sendMessage check on "news" is unchanged. The test should pin the reply order, the regId handed to Unity, and the stored alias and topic.